The sync-settings coroutines hold their `SyncSettingsViewModel` in a field named `repository`. That name is wrong and misleading: the object is a view model that exposes state and preferences, not a repository. Readers of these coroutines should be able to see at a glance what the field refers to. The behaviour must stay exactly the same.

In `GmailSyncStateCoroutine`, the constructor parameter `repository` is typed `SyncSettingsViewModel`. Through it the coroutine reaches `preferences.context` to get the `AccountManager`. When the account is still registered under "com.google", it sets `syncErrorState` from the Gmail sync adapters with authority "gmail-ls". In every case it then sets `syncEnabledState` from `preferences.read(account.name)`. `SaveAccountSettingsCoroutine` has the same mislabelled field and uses it only to call `preferences.saveAll`. The name looks like a leftover that no longer fits the type. I want it to match what callers actually pass in.

I'm renaming the field to `viewModel` in both classes rather than changing the type. The code really does depend on the view model's state holders, so a repository abstraction would be wrong here. Positional arguments do not depend on the parameter name, so callers that pass it positionally are unaffected. Any caller that uses a named argument `repository =` still needs checking. No logic changes, so existing tests should pass as they are. A test could confirm that `syncEnabledState` is still set when the account is missing.